Every time the app starts with contacts permission granted, the splash screen adds another "Transport Desk" entry to the device's contacts. Users end up with a pile of duplicate contacts. The desk's contact should be written only once, at the first launch where it can be saved, and later launches should leave the address book alone. A test should guard this.

Right now `saveContact` in `Splash` runs whenever the device is on API 23 or above and WRITE_CONTACTS is granted. It builds a batch of ContentProviderOperations and applies it, and nothing checks whether the contact already exists. The doc comment even says each call adds another copy. The simplest fix is to remember the save. I'll put a boolean in the activity's own `getPreferences(MODE_PRIVATE)`, skip the batch when it is set, and set it only after `applyBatch` returns. That way a thrown RemoteException or OperationApplicationException leaves the flag unset and a later launch tries again. Querying the contacts provider for an existing "Transport Desk" would also work and would catch a user who deleted the contact. But it costs more and isn't what's asked. A flag is enough to stop the duplicates, and I'll update the comment to match.

For the test, I'll extend the existing launcher test in StartTest. I grant WRITE_CONTACTS, launch, and check that the shadow content resolver recorded a batch of 3 operations for ContactsContract.AUTHORITY. Then I launch again and assert that the recorded list is the same object. That should mean no second batch was applied, though how the shadow stores operations probably still needs a look.